ShowFeedFragmentV2 no longer compiles against the current shared libraries. It still imports the old Consumer type and the old LoginSuccessEvent package. It calls router and config-store entry points that have since been renamed, and it reads a field on the playable-view event by its old name. The same drift exists across many feature files, each using its own stale name for the same routing or helper call. Please bring this fragment in line with the current APIs so the module builds again. Feed behaviour must stay the same: profile taps, the live refresh link, the dynamic setting dialog and playable-view registration.

This fragment references several names that have moved. Consumer comes from app.functional. LoginSuccessEvent comes from a login package. Routing goes through Router.openUri, in both the user-click handler and the LiveRecommendItem refresh branch. The dynamic feed setting is read with CommonConfigStore.queryValue. The playable-view event handler switches on event.type. The cause is probably a library-wide consolidation. Other callers are moving onto the same names: io.reactivex.functions.Consumer, events.LoginSuccessEvent and Router.handleUrl. Their old calls used route, navigate, open and openUri under different spellings.

I'll switch each reference to its current name and keep the arguments and control flow as they are. Router.handleUrl still takes a Uri and a ContextRouteHandler. The user-click path keeps its guard, so it only routes when there is a user and the activity is still alive. The refresh path keeps the same discover Uri. I could add a local shim that maps the old names onto the new ones, but that would leave this file out of step with its siblings. It would also keep the stale vocabulary alive. A straight rename is smaller and matches what the other files are doing.

Some points need a check before I rely on them. RxJava's Consumer.accept declares throws Exception, so any lambda or anonymous class here that implements it must still compile. Callers of accept may now need to handle the checked exception. I still need to confirm that CommonConfigStore.getValue returns the same String, or null when the key is empty. The existing TextUtils.isEmpty check depends on that. I also need to confirm that event.playableType has the same enum type, so the LIVE case label still resolves. A useful test would route a user click and a LiveRecommendItem refresh and assert the handler receives the same Uri as before. Another would feed a playable event of type LIVE and assert liveHost is set for FEED_SHOW only.